The calendar screen leaks database cursors. The result of one query is never closed when its check fails. The cursor behind the tour-plan events is never closed at all. A date that fails to parse also lets execution continue with an unset date. These should stop leaking and stop running on bad data.

In the first method, `res1` is probably a cursor from a count or existence check. When the condition holds, the method navigates to `SeniorDashBoardActivity`. In the other branch there is no code, so the cursor stays open. I need to check whether the true branch already closes it before I add a close only in a new else. In the event-loading method, `res` is iterated to build `eventDays` and passed to `calendarView.setEvents`, but it is never closed. I close it at the end of the try block. A finally block would also cover the case where an exception is thrown, but this placement matches how the code is laid out now.

In the date method, when `simpleDateFormat.parse` throws, `date1` keeps whatever value it had, probably null. `d.setTime(date1)` then runs on it. Returning right after printing the stack trace avoids that. A test should feed a date that cannot be parsed and confirm nothing crashes. It should also confirm that both cursors are closed after the screen loads.